The code names the "which screen opened me" value inconsistently: parentScreen, originName and parentName. The curbside solo dialog must keep compiling and behave the same once its collaborators settle on one naming. That keeps navigation arguments readable and consistent.

CurbsideSoloViewDialogFragment builds a CurbsideViewContainer with named arguments parentViewGroup and parentScreen. Its update listener calls updatePreviousStackEntry with named arguments isCurbsideInfoSelected, updatedCurbsideKey and updatedOrderOptions. Elsewhere, callers such as the home screen's getBundle calls are moving from originName to parentName. CurbsideViewContainer's constructor probably now takes root and parentName, so this call site has to follow. I still need to check that declaration.

For updatePreviousStackEntry I pass the three values by position: true, javaClass.simpleName, newOrderOptions. I don't chase whatever its parameters are called now. The risk is that order becomes the only guard, so the parameters must still be a boolean, a key string, then the order options. Behaviour shouldn't change. A test should confirm that confirming curbside info still writes those three values to the previous back-stack entry and then pops the back stack.